The video progress view keeps firing its once-per-second update ticks after playback has paused or stopped, wasting work and leaving the timer running indefinitely. Dragging the seek bar before media scanning finishes can also hit a missing video view. Ticks should stop when playback isn't running.

Right now scheduleProgressUpdate checks only that videoView is non-null. It computes a delay from the current position so the tick lands on the next whole second (for example, 12250 gives 750 ms). Then it always reposts progressUpdater. So the chain ends only through stopProgressUpdates or a null videoView. If playback pauses and nobody calls stopProgressUpdates, the handler keeps ticking forever. Gating the repost on videoView.isPlaying() makes the chain end by itself once playback halts. I'm not adding stop calls at every pause site, because that is easy to miss. The catch is that resuming playback must start the chain again; I still need to check that the play path calls the scheduler. I'll also update the method's comment to list the third way the chain ends.

Separately, the seek-bar listener calls updateProgress in the scanDone-false branch without checking videoView. I'll guard that call so dragging before the view is attached doesn't fail. A test should check three things. Pausing stops further posts. Resuming restarts them. Dragging the bar with a null videoView only moves the bar.